Stations that a user excludes in the alarm settings' station-exclusion screen are not honoured when automatic alarm searches are built. Each keyword condition sends only its own excluded stations, so programs on stations the user has ruled out everywhere still come back as automatic alarms. Those globally excluded stations should be left out for every enabled condition, alongside any stations the condition excludes on its own. That way the exclusion screen has a real effect on search results.

Right now the search URL builder loops over the enabled TvAlarmCondition entries and joins each condition's excludeSt into noStations. It trims trailing commas, puts a tab between conditions, and uses a single space when a condition has no exclusions. Nothing from the station-exclusion screen reaches this code, which is why the global list is ignored. The exclusions are already saved through ExcludeStorage, and that class now has a readAreas method that returns the stored major/minor entries. I read that list once, before the loop, with ExcludeStorage(ctx, 0). I turn it into a "major-minor" string with getStationExclude, the helper that already builds exclusion strings from area entries. Reading it once avoids opening the file again for every condition. I merge at the string level rather than editing the conditions, so nothing stored in them changes.

For each condition I build a combined excludeSt. If the condition has none, it is just the global string. If the global string is empty, it is the condition's own value. Otherwise I join them with a comma, after stripping the condition's trailing commas first so no empty item ends up between the two. After that, the existing empty-means-space and tab-separation logic runs on the combined value and is otherwise the same. A missing storage file gives an empty list, so behaviour then matches today's. A test should check four cases: both parts empty gives a space, only the global part is set, only the condition's part is set, and both are set with a trailing comma on the condition's value.